The player code compares against bare magic numbers in many places. Quality level 19 means "auto", and stream types 1 and 2 mean HPD (mp4/flv) and HLS. These literals are scattered across the YouTube player, the JavaScript bridge, the base player, the surface player, the URL parsers and the config. That makes the logic hard to read and easy to get wrong if a value changes. The values should be defined once, in one shared place, and used by name everywhere.

In the YouTube player, `mConfig.media_quality == 19` appears in several places, each followed by a comment saying "auto quality". It decides whether quality switches split segments, whether per-segment reports go out through `ProcessSegReport`, and whether `info.media_quality` is set to the auto value or to `mCurrQuality`. The quality-to-string mapping also checks `quality_int == 19` to produce "auto". Elsewhere, `stream_type == 1` marks HPD and `2` marks HLS. These checks appear in `PlayerBase`, `SurfacePlayer`, `UrlParseBase`, `UrlParseTordarel` and in `Config`'s range check and default.

I want named constants on `DMPlayerUrlParser`, because every one of these places can already reach it. The constants are `QUALITY_LEVEL_AUTO` for 19, and `STREAM_TYPE_HPD` and `STREAM_TYPE_HLS` for 1 and 2. I'd rather not add a new enum: `media_quality` and `stream_type` are plain int fields that come in through start info, so int constants keep the external contract unchanged.

The values must stay exactly 19, 1 and 2 so behaviour does not change. The other quality codes, such as 7 for hd2160, remain literals for now. I also need to check that `Config` still falls back to HPD for out-of-range stream types. A test should confirm that auto mode still reports "auto" and 19 in present info, and that an invalid stream_type becomes 1.